When a device has two matching networks up, such as Wi-Fi and cellular, and one of them drops, the app reports itself offline even though the other network still works. It should stay connected until the last matching network is lost, so users aren't falsely shown as offline.

Right now NetworkStatusTrackerCallback.onLost sets appSession.isNetworkConnected to false on the callback's thread as soon as any network is lost, without a probe. The connectivity callback fires onAvailable and onLost once per network, though. So losing Wi-Fi while cellular is still up clears the flag, and nothing sets it again until some later onAvailable probe succeeds. I'll keep a set of the networks that onAvailable has reported. onLost removes the lost network and clears the flag only when the set is empty. A counter would be simpler, but it drifts if the same Network is reported twice or lost without ever being added. A set keyed on Network avoids both problems. onAvailable still runs its probe as before.

The callback test should bring up a second shadow network, wait for its HEAD probe, and drop the first network. It then asserts the app is still connected, drops the second, and asserts it is disconnected. Because of the extra probe, every later request count in the test goes up by one.